The auth token storage code still imports AuthToken from the old core.model.domain.auth package and relies on its old member names. The model is moving to core.auth.model, where the empty case has a new name. This repository and its comment should compile and read correctly against the relocated model.

Right now AuthTokenStorageRepositoryImpl imports AuthToken from com.dorridex.sdek.core.model.domain.auth. Its token getter delegates to authDataStorage.authToken, clear() calls authDataStorage.clearToken(), and isLoggedIn is true whenever the token differs from AuthToken.Null. The relocated AuthToken in core.auth.model calls that empty case NULL_TOKEN, so this file stops compiling against it. I'll point the import at the new package and compare against NULL_TOKEN. The header comment describes that comparison, so it changes as well.

The login semantics stay the same: the repository keeps only the inequality check against the empty case. I'm not adding a typealias or keeping the old package around. Every user of the model moves together: AuthDataStorage and its implementation, OnLoginCompletedImpl, the V2 token interactors and the repositories. In AuthDataStorageImpl, isValidUntil also becomes a property. I still need to check the files I haven't opened for leftover references to Null. A test should pin down that isLoggedIn is false exactly when storage holds NULL_TOKEN, including right after clear().